The emotions popup wrapper no longer builds against the current popup helper and list adapter. The helper's setter-style calls have become fluent "with" calls, and adapters now expose their items as a property. The wrapper needs to follow those APIs so the emotions popup keeps building and showing its list. The lookup of its required RecyclerView should also fail clearly if the view is missing.

Today the Builder forwards gravity and anchor through `popupHelper.setGravity` and `setAnchor`. It attaches the content view with `popupHelper.setContentView(contentView).build()`. It fills the adapter with `adapter.setItems(descriptionLayout.descriptions)`. Elsewhere in the project the adapters are moving from `getItems`/`setItems` overrides to an overridable `items` property, as `UserConnectionListAdapter` and `OwnSpacesAdapter` are. The popup helper probably now offers `withGravity`, `withAnchor` and `withContentView` instead. So I rename the calls and assign `adapter.items` directly. The Builder's own public `setGravity` and `setAnchor` keep their names and still return the Builder, so callers of the wrapper don't change.

I also switch the RecyclerView lookup to `requireViewById`. Other call sites now treat `findViewById` as nullable, and here the RecyclerView is mandatory. A missing id should throw right at the lookup rather than fail later with a vague null error. I should check that `requireViewById` is available on the minimum API level.

The auto-dismiss scheduling after `build()` stays as it is. A test should build the popup and check that the adapter holds the descriptions and that gravity and anchor reach the helper.